The ritual screen's countdown never ticks. The screen builds its countdown effect as a LaunchedEffect block from the progress state and a null completion, but the cooldown loop exists only as a bare suspend function that nothing can construct or invoke that way. It needs to run when the screen launches it.

Today the file holds only cooldownLoop, a suspend function that delays 1000 ms and decrements the MutableIntState. The ritual screen expects a class it can instantiate with the state and a null completion, then call as an effect block through the z4.d_2 interface's g(scope, continuation) method. Nothing in the file meets that shape, so the countdown has no way to start.

I'll add a small class taking the state plus an unused completion argument. It implements g by wrapping cooldownLoop in a suspend lambda and calling startCoroutineUninterceptedOrReturn with the passed continuation cast to Continuation<Unit>. That way suspension and COROUTINE_SUSPENDED propagate correctly. I'm choosing this over Kotlin's function-type form, which the pager wrappers use, because the screen probably calls g directly through z4.d_2. The delayed-dismiss effect gets the same treatment. A test should check that invoking g suspends, and that the counter drops by one after each one-second delay.